The book detail screen's comment section and shelf state are out of step with how comments and the shelf work in the rest of the app. Tapping a reply or a comment leaves the screen for a separate review page. Comment votes go nowhere, and the overflow action on a comment offers no delete or block. The add-to-shelf button does not reflect whether the book is already on the shelf. Top fans and extra book details never reach the list. Comments should open in place, votes should count, the add button should show only when the book is not on the shelf, and the screen's analytics should follow the app's usual tracking.

Right now the fragment builds a DetailController and wires plain lambda properties. bookCommentMoreClick receives a book id and starts CommentListActivity. bookCommentReplyClick and bookCommentDetailClick both start ReviewDetailActivity. onEpoxyItemClickedListener only logs the model's class name. The three visibility callbacks construct BookShowEvent, BufferingEvent, BookEvent and BookReviewShowEvent objects. Among the subscriptions, favoriteSubject sets controller.isFavorite, followSubject pops a favourites toast, and the debounced chapter stream assigns controller.chapterList. None of that covers voting, deleting or blocking comments, the shelf button, top fans or the book's extended data, and navigating away for every reply breaks the reading flow.

I route the comment more-click through BookDetailCommentHandler with kind 0, passing the view, the comment and the position. That handler already builds the popup: Delete for the current user's own comments, Block for anyone else's. It stores the popup on the fragment as highlightManager before showing it, so that reference has to be reachable from the handler. Visibility changes go through the same handler with kind 1. That keeps the popup and exposure logic in one class rather than duplicating it inline in the fragment.

Item clicks switch to an EpoxyOnItemClickListener. A type of 2 is a comment vote, and I hand the data to viewModel.chapterSubject so the view model can debounce and send the vote. A type of 5 is the comment section's title, which opens CommentActivity with the book_id extra. Replies and comment details open the CommentListDetailDialog via g_2.i(...) on the child fragment manager instead of starting an activity, so the user stays on the detail page. The nullable return is guarded with a safe call. Full-visibility and comment-visibility events are tracked directly through SensorsAnalytics with JSON payloads: "buffering" or "book_event" carrying position and book_id, and "book_review_show" carrying the numeric id. I do this instead of keeping the event classes, because the controller's new callbacks hand over different arguments. The cached top books now go in through setTopBooks rather than a property assignment, and the existing preference for the text id over the numeric id is unchanged.

For state, I stop using favoriteSubject and observe rewardEventSubject as a Boolean. The binding's bookDetailAdd button is GONE when the book is on the shelf and VISIBLE otherwise. followSubject now delivers a RewardTopThree for controller.setTopFans instead of toasting. A new commentSubject subscription feeds setBookExtension with a NewBook, and it goes into disposables like the others. The chapter debounce now just calls requestModelBuild. favoriteViewModel becomes an ExposureViewModel created through ViewModelFactory(25). I have to check that its callers match the way it is now declared.

Several edge cases need care. The vote path dereferences data with !!, so the controller must never send a type-2 click without a comment. The comment above the controller setup says bookId is the lambda parameter, but of the new callbacks only the full-visibility one still binds bookId. The type-5 click and the dialog calls therefore read the fragment's field, and that comment needs a look. On the view model side, the add button relies on an addBook that pushes toastSubject and sends a refused add (-3, shelf full) to handler 9. Reading and downloading go through readBook, createDownload and downloadBooks. The comment handler now calls ServiceLocator.getUserId.

A test should cover the following. A type-2 click emits the data on chapterSubject. A type-5 click starts CommentActivity with the right book_id. rewardEventSubject emitting true hides the add button and false shows it. The analytics calls carry the expected event names and keys. A cached top-books entry under the text id is applied ahead of the numeric one.